In DownloadableAdapterProxy, the code that sets the download state on the holder's progressView casts the holder to DownloadableHolder twice, once for local paths and once for remote paths. The holder is already that type there, so the casts only add noise and compiler warnings about needless casts. I want them gone while each item still shows the same state.

Right now the method checks whether mediaEntity.path starts with "http". If it does not, it sets progressView.state to 3. If it does, it builds localPath by swapping the remote prefix for ResourcePaths.localPrefix and asks MusicDownloader.downloadState for the state. Both branches reach progressView through an explicit "as DownloadableHolder" cast. At this point the holder is probably already typed as DownloadableHolder, either by its declared parameter type or by an earlier smart cast. That makes both casts redundant, which is why Kotlin flags them. I should still confirm the type in the function signature before relying on it.

The fix is to use holder.progressView directly in both branches. I'm not adding a local variable or changing the type check, because nothing else needs to change. The branch logic, the path substring and the state values all stay the same, so no other file is affected. If the code compiles without the casts, that confirms the type is already known. Any existing test of the state for local and remote paths should give the same results as before.